Choosing Delete from a remote's menu on the main screen does not delete the remote. The confirmation dialog appears and names the remote, but pressing OK only brings the remote menu back, and the remote stays in the list and in its scene. Pressing OK should remove the remote being shown, both from the list and from any scene that holds it. The screen should then move to a remote that is left and update the title. Cancel should leave everything as it was. Users cannot get rid of a remote from this screen today.

In RemoteMessageHandler, message 101 calls activity.remotePresenter.displayMenu(). The confirm path of the delete dialog probably sends 101, and that would explain the bug: confirming reopens the menu instead of deleting. I will route 101 to a presenter call that deletes the displayed remote, deleteDisplayedRemote. Before I do, I need to check two things. The first is that 101 has no other sender that really wants the menu. The second is that the presenter method removes the remote from the database and from scene membership, then moves currentRemote and titleView to the next remote. I considered fixing this at the dialog's button instead. I prefer to keep the dialog as it is and fix what the handler does with the message, because the dialog already asks the right question with the remote's name in it.

There are edge cases. Cancel must not touch anything. After a delete the screen has to land on a remote that still exists, not on the one just removed. With two remotes, "1001" and "1002", deleting the first should leave "1002" showing with its own name in the title. The case of deleting the last remote still needs a look in the presenter.

The test should open the menu from imgbtn_right, tap the Delete row, and assert that the dialog text matches dialog_notice_delete_remote with the current remote's name. It taps negativeButton first and checks that the row and the scene membership are still there. Then it repeats with positiveButton and checks that the row is gone, the scene no longer contains "1001", currentRemote is now "1002", and the title is that remote's name. To record the dialog itself I also need ScreenDump to accept a Dialog. That means splitting its save into a shared helper that takes a root view and a title.